In the gesture preview listener, the branch that runs after the first gesture is drawn copies the `host` field into a local `activity` variable and then uses that alias for everything. It finds the layout, computes sizes, builds the preview and delete ImageViews, and wires the click listener. Elsewhere in the same method `host` is used directly, so two names point at the same object. That makes the code harder to read and review. The wanted outcome is that this branch refers to the activity one consistent way. Behaviour stays exactly as it is: same views, ids, sizes, colour and layout rules.

Today the `mode == 0` branch declares `final GestureActivity activity = host;` and from then on calls `activity.findViewById`, `AppUtils.dpToPx(..., activity)` and `SettingsActivity.getGestureColor(activity)`. It also assigns `activity.gesturePreview` and `activity.deleteButton` and passes `activity` as the click listener. The earlier branch already calls `host.removePasswordButton()` directly, so within one method the same object goes by two names. The alias adds nothing. `host` is a field that the listener probably never reassigns, and the local is simply a final copy of it. Reading the code, one has to check that `activity` and `host` are the same thing.

I will drop the local and use `host` everywhere in that branch, rather than introducing `activity` in the other branch too. `host` is already the field's name and the rest of the class uses it. Each use maps one to one: the `findViewById` call for `IdRes.fits_system_windows`, the 48 dp square size and the 8 dp inset passed to `gesture.toBitmap`, the `setId(IdRes.new_gesture_preview)` call that must still come before the delete button's rules reference that id, and `setOnClickListener(host)`. The order of statements must not change, because the delete button's placement depends on the preview's id being set and the preview being added first. The one thing to confirm is that `host` really is assignable to `GestureActivity` and exposes `gesturePreview` and `deleteButton`. The existing assignment to a `GestureActivity` local suggests it is.

No test is strictly needed for a pure rename. If one exists, it should pin down two things after the first gesture: that a preview with id `new_gesture_preview` and a delete button aligned to it both sit in the `fits_system_windows` layout, and that clicking delete reaches the activity.